In LauncherActivity, the email-matching variable is called gmailPattern, but it holds the generic Patterns.EMAIL_ADDRESS and matches any email address. The name misleads readers into thinking only Gmail addresses pass. It should get a name that matches what it does, with no change in behaviour.

When the GET_ACCOUNTS permission is granted, the launcher lists every account from AccountManager. It checks each account name against a Pattern named gmailPattern. That pattern is simply Patterns.EMAIL_ADDRESS, so it accepts any well-formed address. The Google restriction is a separate check: account.type must equal ACCOUNT_TYPE_GOOGLE. The name mixes these two checks together. Someone reading the loop could think the regex limits matches to Gmail domains, and then wrongly drop or duplicate the type check.

I'll rename the local to emailPattern and update its one use in the matcher call. Behaviour stays exactly the same: the same pattern, the same type comparison and the same sample-address check. I could also tighten the regex to Gmail domains, but that would wrongly reject Google accounts on custom domains. The rename is local to the method, so nothing else depends on it. A quick compile is enough, and no new test is needed.